The bottom order-rate fragment's injected fields are being renamed to analyticsSender, featureManager and userStore, in line with the other bottom-sheet fragments. The members injector still writes to analytics, featureToggle and store, so the build breaks. The injector must target the new field names.

BottomOrderRateMembersInjector is a set of static helpers. injectAnalytics, injectFeatureToggle and injectStore each assign directly to a field on BottomOrderRateFragment, named analytics, featureToggle and store. The comment on injectAnalytics says the field must stay package visible for that assignment to compile. The fragment's fields are probably being renamed as part of a wider cleanup. The same rename is happening in BottomSmileThanksMembersInjector and BottomAddCommentMembersInjector, and DeliveryDetailFragment already declares a userStore field. Once the fragment fields are renamed, these direct writes no longer resolve.

The smallest fix is to keep the method names and parameters exactly as they are and change only the assignment targets: analyticsSender, featureManager and userStore. Callers in the component then do not change. I still need to check that the renamed fields on BottomOrderRateFragment stay visible to this package, and that no other code reads the old names. A test should inject mocks through each helper and assert that the fragment's renamed fields hold those same instances.